The adjustable print's waiting dialog can get stuck open. This happens when the background data work finishes quickly, for example after a failed account lookup, because the worker may try to hide the dialog before it is even shown. The dialog should close reliably once processing ends, however fast that is.

Right now the method sets up waitingdlg with setCanClose(false) and packs it. It then builds a Dodatatread for infodm, cashaccid and enddate, starts it, and only then calls waitingdlg.setVisible(true). Because the thread is already running, it can finish and hide the dialog before setVisible runs. This is most likely when the account lookup fails early. The later setVisible then shows a dialog that nothing will ever close, and the user can't close it either. Moving t.start() after setVisible won't help, since a modal setVisible probably blocks until the dialog closes.

So I'll start the thread from a ComponentAdapter's componentShown on waitingdlg. The listener removes itself first, so showing the dialog again never starts the thread twice. The thread variable becomes final so the anonymous class can capture it. A test should check that the dialog still closes when the worker returns right away, and that the thread starts only once.